The view method that puts a selected point's address into the map marker's info text is called `showMainMessage`. That name suggests a general banner or alert, which misleads anyone reading the presenter or the view interface. The method should be named for what it actually does, with behaviour left unchanged.

The `MainActivityView` method `showMainMessage(title, message)` is implemented in `MainActivity`. There it only sets `markerInfoWindowsText`'s text and content description to the message, and its javadoc already says it shows the chosen point's address in the marker's info text. The presenter calls it in two places. One path rebinds the current trip point. The other runs after `createPinAddress`. Both pass the geo point's id as the title and its address as the message. The name is the only problem, and it misleads.

I'll rename the method to `showMarkerInfoText` in the interface, in the activity's implementation and at both presenter call sites. The signature stays the same, and the unused title parameter stays too. Dropping it would be a separate change. I still need to check for other implementers or mocks of `MainActivityView`, such as test fakes or verifications, and update them, because the build breaks otherwise. A test should verify that selecting a point calls the renamed method with the point's id and address.